The download retry and progress interval checks in VideoPlayActivity compare against a bare hex literal, 0x7fffffff, and the comment repeats that literal. A reader has to decode it to see that the limit is the largest int value. The checks should name that limit directly so the int bound is obvious and consistent across both intervals.

The download request builder sets a retry interval of 2 seconds and a progress interval of 1 second. Each is converted to milliseconds with TimeUnit.toMillis, and the method throws IllegalArgumentException("interval too large") if the result exceeds 0x7fffffff. That literal equals Integer.MAX_VALUE, so the behaviour is correct. The magic number is the only problem. I'll use Integer.MAX_VALUE in both comparisons and drop the parenthetical hex value from the comment, leaving it to say only that the check rejects anything above Integer.MAX_VALUE. Writing a new named constant would add nothing, since the JDK constant already states the intent.

The comparison is still a long against an int constant that is widened to long, and strict greater-than is kept, so Integer.MAX_VALUE itself still passes. With the fixed 2000 ms and 1000 ms values the exception can't fire. The intervals are still assigned as longs. Other builders in the project probably use the same hex literal and are worth a look for the same cleanup. A test only needs to confirm that the builder still gets retryInterval 2000 and progressInterval 1000.